The reaction icon mapping uses enum constant names like FIRE, OMG and POOP. These no longer match the chat reaction type, whose values are now named Fire, Laugh, Scared, Angry and Poop. The icon lookup needs to follow that naming again so the code compiles and every reaction still shows its drawable.

Right now reactionDrawable maps ReactionType with a when that has no else branch. It covers FIRE, LAUGH, OMG, ANGRY and POOP, each to an ic_reaction_* drawable. The reaction type is now an enum with the values Fire, Laugh, Scared, Angry and Poop, so the old upper-case branches point at constants that don't exist. The when also can't be proven exhaustive. ReactionSender is moving to the same names for its EmojiType mapping, so this is the matching fix on the display side.

I'm keeping the when exhaustive and leaving out an else branch, because the existing comment relies on a new type failing to compile until it gets an icon. The one entry that isn't a simple case change is Scared, which takes the old OMG slot. It keeps using ic_reaction_omg, and I'm not renaming the resource here. The import of this file's ReactionType probably needs a look too. A test should check that each of the five values returns the expected drawable, with Scared going to ic_reaction_omg.